The next-cycle route planning list does not show each point of sale's commercial banner (bandeira) or its category. It should show the banner description and the potential category description taken from the PDV's establishment record, and leave both empty when the establishment has no match. This lets planners see at a glance which network and tier each PDV belongs to.

The query `selectEstabsPlanejamentoRoteiroFuturo` in `roteiroDao` returns the establishments planned for a future cycle, such as `Plano.CICLO_SEGUINTE`. Each row carries at least a `cnpj`, but it probably has no banner or category text yet. The establishment row in GD_N_ESTAB holds only codes for banner and category: `POTE_CODIGO` and `COD_BANDEIRA_COMERCIAL_PDV`. The readable descriptions live in the cadastro tables GD_N_POTENCIAL (`POTE_DESCRICAO`) and BANDEIRA_COMERCIAL_PDV (`DESCRICAO`).

I plan to add `bandeira` and `categoria` to the result type and fill them in the query with left joins on those codes. An inner join would drop PDVs that lack a code, and they must stay in the list. I'll use coalesce so a missing match gives an empty string rather than null. The banner code is stored as text while the banner `ID` is numeric, so the join needs care and probably a cast. Whether `FLG_ATIVO` should filter the lookups still needs a look. Sync must also persist `COD_BANDEIRA_COMERCIAL_PDV` and the banner table, if it does not already.

The test syncs one establishment with both codes set. Sorted by cnpj, that row must give "Rede Sul" and "Alto", and the other planned PDV with no establishment match must give two empty strings.